The expiry and start date strings on a purchased Isfahan item show the time in 12-hour form with no AM/PM marker, so 14:30 and 02:30 both read "02:30". Both times should show in 24-hour form so users can tell morning from afternoon.

Two methods in IsfahanPurchasedResponse build a "date - time" string. One parses expireDate and the other parses fromDate, both with a SimpleDateFormat. Each then formats the time part with the pattern "hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour field, and the pattern has no "a" marker. So every afternoon time collapses onto its morning twin, and midnight shows as "12". The parse pattern for fromDate already uses "HH", which shows the input is 24-hour data.

I could add " a" to keep 12-hour form, but that brings in locale-dependent AM/PM text next to an already localized date. Switching both output patterns to "HH:mm" is the smaller, unambiguous fix. When parsing fails, the catch blocks still return only the formatted date, so that path is untouched. A test should pin a fixed time zone and check that an afternoon timestamp renders as "14:30", not "02:30", and that midnight renders as "00:xx".